The plan-query Dagger component refers to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.j and com.jess.arms.base.c_2.a, and calls accessors like h(), b() and d(). These do not match the framework's public API (AppComponent, IRepositoryManager, ImageLoader, AppManager, BaseActivity_MembersInjector), so the component probably does not build against the library and is hard to read. The component should use the framework's real type and method names and keep its injection behaviour. The other feature components in the app have the same problem.

Right now DaggerPlanQueryComponent injects PlanQueryActivity in two steps. It calls com.jess.arms.base.c_2.a with the presenter from planQueryPresenterProvider, then PlanQueryActivityInjector.injectPlanQueryPojo with the pojo. Its nested provider classes hold a com.jess.arms.a.a.a_2 and pull dependencies from it through single-letter methods: h(), b(), a(), c(), d() and f(). The Builder takes an a_2 as well, and build() puts a_2's canonical name into its "must be set" message. None of these names tells me what it stands for. I doubt they match anything the arms artifact actually exports, because that library exposes AppComponent with named accessors and BaseActivity_MembersInjector.injectMPresenter.

The fix is to point every reference at the real framework name and leave the wiring alone. The component type becomes com.jess.arms.di.component.AppComponent everywhere: in the holder fields, the constructors, the Builder field, the appComponent setter, and the class literal in build(). To map the accessors I read the return types. h() returned com.jess.arms.c.j, which is the repository manager, so it becomes repositoryManager() returning IRepositoryManager. b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader() returning ImageLoader, and f() becomes appManager() returning AppManager. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The pojo call through PlanQueryActivityInjector stays as it is.

One trap stands out. The private holder classes were named without regard to what they return. AppManagerProvider actually supplies the repository manager, RepositoryManagerProvider supplies the ImageLoader, and ImageLoaderProvider supplies the AppManager. I am not renaming them here. They are private, the rest of the component probably refers to them by these names when it builds its providers, and renaming them would mean reworking wiring I would rather not touch in a naming fix. I still need to confirm that each field typed Provider<...> elsewhere in the file now agrees with the narrower generic type on each holder. GsonProvider still returns com.google.gson.e_2. I keep that unchanged, but whether that type resolves still needs a look.

The behaviour has to stay exactly the same. Each get() still goes back to the component on every call and caches nothing. Each get() still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder still rejects a null appComponent through checkNotNull. build() still throws IllegalStateException when appComponent or view is unset, but the first message now begins with com.jess.arms.di.component.AppComponent's canonical name.

This is not limited to one component. DaggerMyToolnumComponent, DaggerAcceptFormDetailComponent, DaggerPersonManageListComponent and the others need the same treatment. Fragments are the one variation: they use BaseFragment_MembersInjector.injectMPresenter, not the activity injector. I also need to check that each PlanQueryComponent.Builder interface declares appComponent with the AppComponent type, since the @Override would otherwise fail.

The first test is that the module compiles against the arms library. Beyond that, a test should build the component with a stub AppComponent and a PlanDetailView, inject a PlanQueryActivity, and check that both the presenter and the pojo are set. It should check that a stub returning null from repositoryManager() makes the provider throw NullPointerException with the exact message above. It should also check that calling build() without appComponent throws IllegalStateException, with a message that starts with the AppComponent canonical name and ends in " must be set".